The Glide module for the China build, which makes OSS GetObjectRequest models loadable as InputStreams, does not compile against the real Glide library. It extends a base class from an unclear package and calls a registry method with an unclear name. It should build against Glide's public API, with image loading working as before.

MyAppChinaGlideModule extends AppGlideModule imported from a package called `unnamed`. Inside registerComponents it calls `registry.c(...)` to register OssStreamLoader.OssStreamLoaderFactory for GetObjectRequest to InputStream. Neither the `unnamed` package nor a method `c` is part of Glide's public surface, so the class probably does not compile or link against the real library. The registration intent is clear from the arguments. Glide's own AppGlideModule lives in com.bumptech.glide.module, and Registry.append(model, data, factory) is the public way to add a ModelLoaderFactory.

I'll switch the import to com.bumptech.glide.module.AppGlideModule and call append. Append rather than prepend is the natural choice because no built-in loader handles GetObjectRequest, so ordering doesn't matter. I still need to check that OssStreamLoader and its factory use Glide's real ModelLoader types, and that annotation processing (the @GlideModule annotation and the compiler dependency) is set up so the module is discovered. A test should confirm that loading a GetObjectRequest through Glide reaches OssStreamLoader.